Several classes read `Constants.MAX_FAILED_ATTEMPTS` into local variables that are never used: the scraper's order loop, its page-fetch loop, the login screen and the Amazon login skip handler. They add noise and lint warnings and suggest a retry limit that nothing enforces. They should go, and no behaviour should change.

In `ScraperService` the local `Integer i = Constants.MAX_FAILED_ATTEMPTS` is assigned twice, once when `listOfOrders` is non-empty and once in each iteration of the `while (!done)` fetch loop, just before the page is fetched. Neither value is read afterwards. Each spot reads like an unfinished retry counter, but the loop's exit depends only on `done`. Reading a constant has no side effects, so deleting the assignments changes nothing at runtime. With both gone, the `app.config.Constants` import in this file has no users and can go too.

I am not wiring the constant into real retry logic, because that would change behaviour and needs its own decision. The same dead locals sit in `LogInFragment` (`loginAttempts`) and `AmazonLoginPresenter.onSkipClicked` (`maxErrorCount`), so they come out in the same sweep. In `LogInFragment` I drop the `Constants` import as well. In the presenter I leave the import unless nothing else in the file uses `Constants`, which I still need to check. No new test is needed. A compile plus the existing suites should confirm that nothing changes.